VoiceRepository's shared instance, which every caller uses for the catalog, installed voices and data files and which also serves as the lock around the installed-voice cache, goes by the meaningless name kindTwentyTwo. Callers should reach it under a name that says it is the one shared repository, so the code reads clearly and its role is obvious.

VoiceRepository builds a whole series of static instances, each one from a byte kind. The one made from kind 22 is the one the rest of the app uses. VoicePackages calls getInstalledVoices, getVoiceIdsForLanguage and loadCatalog on it. Other callers loop over getVoiceItems, call dataFilesFor, or synchronize on it before clearing cachedInstalledVoices. Its name, kindTwentyTwo, hides all of that. I want to call it INSTANCE, the usual name for the one shared object. I will keep the static final field and the (byte) 22 construction as they are, so behaviour and the lock's identity stay exactly the same.

A rename only works if every reference changes together. That covers the Java callers, the Kotlin tasks, the synchronized blocks, and VoiceRepository's own use inside it. Otherwise the build breaks. The VoiceSettings.SPACE_END_POLICY field gets the same treatment in the same pass. No test has to change its logic. The existing voice test that walks loadCatalog should still compile and find the voice by id.